Toast calls across the file screens, group settings, file details and other activities pass a bare literal 0 as the duration argument instead of the named Android constant. That makes the code hard to read: a reader has to remember that 0 means the short duration. Lint also flags the literal, because Toast.makeText expects one of its annotated duration constants. I want every such call to use the framework's named short-duration constant, so that the intent is explicit and the warnings go away. Each message should still appear exactly as it does today, for the same length of time.

In FileFragment, every callback that reports a result builds its Toast with a literal 0 as the duration. This covers clearing the recycle bin, restoring an attachment, permanently deleting one, deleting a folder or file, and toggling the lock flag. The same habit shows up in FileActivity, GroupSettingActivity, FileDetailActivity and probably a few more places. The calls work, but the literal hides what the duration is meant to be and trips the lint check on Toast's duration annotation.

Toast.LENGTH_SHORT is defined as 0 and LENGTH_LONG as 1. Swapping the literal for LENGTH_SHORT therefore changes nothing at runtime. Each message still shows briefly, and each keeps its resource id or string and its context. In the lock callbacks that context stays mContext.getApplicationContext(). I am not tempted to switch any of these to LENGTH_LONG. That would change how the app behaves, and that is not what this cleanup is for.

I also considered pulling the repeated Toast.makeText(...).show() into a small helper, since the pattern repeats so often here. I am holding back on that. A helper would touch the call structure of many listeners in several classes and would be a separate refactor with its own review cost. The simplest fix is to replace the literal in place. That keeps each call site readable and obviously equivalent to what it was.

Some cases need care. A few calls wrap the duration onto its own line, such as the lock and unlock messages in FileFragment and the change_success_data and change_error calls in FileDetailActivity. There the replacement has to land on the continuation line. The onFail handlers that show the hard-coded "Error" string also take a literal 0 and need the same treatment. I will keep the text as it is rather than mix in a string-resource change. Surrounding logic stays as it is, including the recheck of the root type after clearing the recycle bin, the one-level move back when the current folder is deleted, and the removeAttachment calls.

The change has to go beyond this file. FileActivity's lock and delete flows, including the ones that run inside onAnimationEnd, GroupSettingActivity's create and delete messages, and FileDetailActivity's permission and lock toggles all use the same literal. I should search the project for makeText calls that end with a bare 0 or 1 before show(), so that none are missed. A leftover 1 would map to LENGTH_LONG, not LENGTH_SHORT.

There is no behaviour to test because the values are identical. The useful check is static. After the change, a lint run should report no duration warnings for Toast. A search for makeText with a numeric duration should come up empty. The app should still compile, which confirms that Toast is imported everywhere the constant is now used. A quick manual pass through a few flows, such as restoring a file and toggling a lock, should show the same short toasts as before.